The accuracy level 28 logic class no longer fits the shared level presenter and fragment it is built on. It overrides hooks and properties that the base no longer declares, sets a level field that is gone, calls fragment methods that have been renamed, and writes ConstraintLayout parameters through single-letter fields whose meaning is unclear. The level should build, prepare, render and apply hints through the same lifecycle the other accuracy levels now use. Its tile rules, grid layout, winner handling and hint behaviour should stay as they are, so the level plays the same as before.

Right now AccuracyLevel28Logic overrides minRounds, maxRounds and optionCount as base properties, and it overrides buildItemList, renderGrid and hideRemainingTiles. Its init block sets levelParameter to 5. Rendering casts the view to AccuracyLevel28Fragment, sets the instruction with setInstructionText chosen by isCorrect(), builds ConstraintLayout containers with SquareImageView children, assigns the four constraint anchors through fields named e, h, i and l, takes the tile background from fragment.itemBackground, and sets each tile's width through a field named R to one minus the stored ratio.

The base presenter has moved on. The sibling levels, AccuracyLevel4Logic, AccuracyLevel14Mode and AccuracyGridLevel, are all being moved to the same shape. Data building goes in prepareInBackground. View population goes in onLevelPrepared. The hint hook is useHint. The round count comes from a single roundsCount() function, and the shared integer is called mode. On the fragment side the text call is animateAskTitle and the background is getSelectableBackground(). This class therefore has to follow the same pattern, or it stops compiling against the base.

I keep minRounds, maxRounds and optionCount as plain vals and override roundsCount() to return maxRounds. That matches AccuracyLevel4Logic exactly and keeps the values in the class. They could be folded into one number, but other code may still read the properties, so I leave them. winningTag loses private, as it does in every sibling, which probably means shared code reads it now. mode = 5 replaces levelParameter = 5. The fragment import becomes an alias of AccuracyLevel28Fragment_20 named AccuracyLevel28Fragment. That keeps the casts in onLevelPrepared and useHint as they are; the same thing is done for level 14. The reason behind the _20 suffix is unclear to me, and I would rather not guess.

The constraint fields get their real names. leftToLeft, rightToRight, topToTop and bottomToBottom all take 0, which is the parent id; AccuracyGridLevel spells it PARENT_ID. matchConstraintPercentWidth takes the inverted ratio, so the width-0 "match constraints" layout and the per-tile percent width behave as before. The grid size and column logic in prepareInBackground does not change. That includes the empty list for an unknown level, which gives no tiles. The useHint override still calls super first and then hides half of the tiles, rounded down, always keeping the winner.

One thing I need to look at closely is the instruction condition. It changes from !isCorrect() to !isEvenRound(), and the comment above it still talks about isCorrect(). I want to confirm that isEvenRound on the new base picks the same rounds for the "wrong" prompt and the "right smallest" prompt as before. I also want to fix that comment so it names the real method. Because text is picked again on every render, alternating rounds should alternate prompts.

For tests, I would pin down that roundsCount() returns 5 and that mode is 5 after construction. For each level from 1 to 5, prepareInBackground should give rows times columns tiles, with exactly one tile tagged "1". After onLevelPrepared, each tile's matchConstraintPercentWidth should be one minus its ratio. The prompt should switch between the two strings as isEvenRound flips. After useHint on nine tiles, four should be hidden and the winner should still be visible.